The generated protobuf message classes in com.vivo.push.core.proto, starting with the SubscribePayload message, are written against short, unclear type and method names under com.google.protobuf (ce, cv, fy, ex, l, i, and calls such as input.a() or CodedOutputStream.d). None of these exist in the standard protobuf Java runtime, so the classes cannot be built or read against it. I want them to use the runtime's real public types and methods. Their wire behaviour must not change: parsing, serialization, size computation and unknown-field handling stay the same. Sibling payload messages need the same treatment.

MqttPayload$SubscribePayload is a standard generated message with one repeated message field, topics (field 1). Its parsing constructor reads tags in a loop and stops on tag 0. It lazily replaces the shared empty list with its own ArrayList the first time it sees a topic, tracked by mutableBits bit 1. Each nested topic is read with MqttPayload$SubscribeTopic.PARSER and the same extension registry, and any other tag goes to parseUnknownField. On both the normal and the throwing path it then wraps topics_ as unmodifiable, builds the unknown-field set and calls makeExtensionsImmutable. The logic is sound. The problem is only that many of the protobuf types and calls it touches go by an unclear short name.

Each use maps onto the standard API by its role. fy and fz are UnknownFieldSet and its Builder, so fy.a() becomes newBuilder(), fy.b() becomes getDefaultInstance() and fz.a() becomes build(). l is CodedInputStream, whose a() is readTag and whose a(parser, registry) is readMessage. cv is ExtensionRegistryLite, i is ByteString, ex is Parser and ce is Descriptors.Descriptor. dm is the FieldAccessorTable, de and dg are GeneratedMessage.Builder and BuilderParent, and eq, er and ep are MessageLite, MessageLite.Builder and Message.Builder. On the output side, output.b(1, msg) is writeMessage and CodedOutputStream.d(1, msg) is computeMessageSize, with the list elements cast to MessageLite.

I considered keeping the short names and adding a thin alias layer in com.google.protobuf, but that would preserve the unreadable surface and tie the package to a private runtime. Mapping straight to the real API is what the sibling classes SubAckPayload, PubAckPayload and ConnectPayload are getting too, with identical import blocks. Keeping the pattern uniform across files matters more than the smallest edit. Two methods, getDefaultInstanceForType_2 and newBuilderForType_2, carry @Override, but nothing in the standard superclasses declares those names. I drop the annotation and keep them as plain public methods returning MessageLite and MessageLite.Builder, so any callers keep working. Whether anything still calls them needs a look.

The behaviour must survive exactly. writeTo still calls getSerializedSize first so nested sizes are memoized before the bytes are written. getSerializedSize still adds the unknown fields last, matching the write order. The unmodifiable wrap still happens only when bit 1 is set, so an empty payload keeps the shared empty list. The static block still calls initFields on the default instance after the PARSER and defaultInstance initializers. internalGetFieldAccessorTable still calls .a(...) on the table held by MqttPayload. That name probably needs to become ensureFieldAccessorsInitialized once MqttPayload itself is converted, so it needs checking together with that file.

Beyond this class, MqttPayload$SubscribePayload$1, which is the parser, and the Builder class also reference these types and must move to the same names. The same goes for MqttPayload's descriptor and accessor-table fields and every other payload message. PubAckPayload's readEnum and mergeVarintField conversions show the pattern for enum fields.

A test should round-trip a SubscribePayload with several topics through toByteArray and parseFrom with a ByteString, a byte array, an InputStream and a CodedInputStream, and compare the topics in order. It should also check that an empty payload parses to an empty, unmodifiable topics list. An unknown tag must be kept in getUnknownFields and re-emitted unchanged. getSerializedSize should equal the length of the written bytes, and parseDelimitedFrom should read back what writeDelimitedTo wrote.